The PCB schedule details screen no longer matches the reworked order and schedule-node model classes. The order now exposes its carrier through the express accessor, not the freight-mode one. Schedule nodes identify themselves by code rather than type, and keep layout data in an attributes map. The sibling SMT, steel and produce-detail screens are being moved to the same accessors. This screen has to follow so the project compiles, and so the freight label, logistics launch, track drawing and send-product bubble keep behaving as before.

This activity still calls accessors that the model rename drops. It shows the carrier label via order.getFreightMode().getCompanyLabel() both in tv_freight_mode and in the "freightMode" extra passed to LogisticActivity. The track-drawing wait loop checks tmp.getPosition() == null before drawing. The send-product branch matches node.getType() against "send_product". The other detail screens are switching to getExpress(), getAttributes(), put/get and getTime(), so this file is probably the remaining caller of the old names and blocks the build.

The fix is a straight rename at each call site, with no change in behaviour. I keep getExpress().getCompanyLabel() for both the label and the intent extra. I leave the extra key as "freightMode", because LogisticActivity probably reads it under that name, and renaming the key would mean touching that screen too. The wait loop keeps its meaning: a node with no attributes has not been laid out yet, so each earlier layout callback returns and the last node laid out draws the whole track. That only holds if whatever stores the position now writes into the attributes map. The storing side, probably a put("top", …)-style call like the sibling screens use, needs a look so the two stay consistent. For the send-product node, the code value must still be "send_product", otherwise the "已发货" bubble never shows.

Edge cases stay as they were. getExpress() returning null would throw just as getFreightMode() did, and the null-deliverTime dash handling is untouched. A test should check that the freight label and the logistics extra carry the express company label. It should also check that the track draws only once every node has attributes, and that a node with code "send_product" on a shipped order shows the send-done bubble.